The instrumented tests in MainActivityJobsTest have drifted from how the app and backend actually behave. The sold-out "notify me" test places its order without a billing address and with the wrong accounts in the buyer and viewer roles. The dynamic-link test depends on a link-handling path we no longer want to exercise. The tests should reflect the real checkout flow and stop testing unsupported entry points.

Right now notifyMeIsKeptForASoldOutProductAndRefusedForAnAvailableOne signs in as owner.known@example.com to buy product 6, then signs in with the default account to view the list. The checkout goes straight from cart/add to save-order and expects a 200 from save-order. The backend probably needs an address on the order first, so I'm adding a checkout/save-address call that posts billing[address_id]=1 (URL-encoded) before save-order. I'm also swapping the accounts: the default account buys, and the owner account browses. That way the viewer is probably a different user than the buyer, which seems to be what the notify-me rule assumes. Whether address id 1 belongs to the default user is something I still need to check against the seed data. If it doesn't, save-address may fail without notice, because I don't assert on its status and the 200 check only applies to save-order.

The dynamicLinkWithAnIdOpensThatProductsDetails test parses a page.link URL and waits for productDetailsFragment with product_id 4. I'm deleting it rather than fixing it, since that entry point isn't something we want to keep covering here. The intent test with order_id above it stays as it is. After this, the Uri import may no longer be used, and I should check that before building. What the remaining test has to pin down is that save-order still returns 200 once the address is set.